The clear-content dialog's cancel action and the sensitive-word page's clear button do nothing at present, because the shared click listener stops after its back-navigation kind. Canceling should close the dialog and notify the caller. The clear button should warn when the input is empty and otherwise ask before clearing.

SwitchClickListener dispatches on a kind. Today it handles only kind 0, which calls the fragment activity's back-press dispatcher, and leaves a comment pointing the other two kinds elsewhere. So any ClearContentDialog or SensitiveWordDetectionFragment wired to this listener gets no response. I am putting both kinds back in the same `when`, which matches how ContentClickListener handles the AIWriteFragment clear button. Kind 1 casts the target to ClearContentDialog, dismisses it, and then invokes the nullable onCancel. The order matters: the callback should run with the dialog already closed.

The remaining kind goes in `else`. It casts the target to SensitiveWordDetectionFragment and checks `binding.inputEdit.text?.isEmpty() == true`. An empty input shows the toast_no_content_to_clear toast. Anything else, including a null text, goes to TextInputUtils.showClearDialog, which clears the field only after the user confirms. This adds imports for Toast, ClearContentDialog, TextInputUtils, R and the fragment. Tests should pin down three things: dismiss runs before onCancel, empty input gives the toast, and non-empty or null text opens the dialog.